Message codes live in two separate classes in different packages, and handlers such as the add-card handler check codes that may not match what the request side sends. Request and reply codes should come from one shared table so every handler reacts to its own reply.

Today AddCardHandler imports MessageCodes from the constants package and reacts when msg.what equals ADD_CARD. It reads the activity through activityReference from BaseHandler. Other handlers import a different MessageCodes from the http package, so two tables define codes independently. Nothing guarantees that a request is tagged with the same value its handler checks. Two values could also collide.

I'll point every handler at one MessageCodes table, where each request's code is also the reply's what. The add-card reply becomes ADD_SMCARD. CardsSelectHandler moves to MY_SMCARD, and the merchant handlers move to MERCHANT_DETAIL and MERCHANTS. BaseHandler's weak reference is probably being renamed to activityRef, so this handler has to follow it. The merchant handlers also move from responseHolder.result to response.data.

Whoever sends the add-card request must use the same constant, and that still needs a look. So do any remaining references to the old classes, which should probably go. A test should send the add-card request and check that the success dialog appears when the reply comes back with ADD_SMCARD.